In the universal form screen, the code that builds each form field from the server's JSON and the code that validates and collects the entered values use single-letter local names: `o` for the incoming JSON object and `f` for the field model. Anyone reading or changing this code has to keep reminding themselves what those letters stand for, and in the submit loop `f` sits next to `form`, `input` and `item`. The wanted outcome is descriptive local names in both places, with no change at all to how fields are built, shown, validated or submitted.

Right now `addField` takes a `JSONObject` named `o`. It builds an `EventsInfoField` named `f` and fills it with `optString` reads of "id", "field_name", "type", "hint" and "is_empty". It collects option names from the "option" array, and for type "18" it replaces them with the two fixed gender choices. It then adds a label, with " *" appended when `is_empty` is "2", and an input view that depends on the type: a vertical list of checkboxes for "6", a `RadioGroup` for "5" or "18", and otherwise an `EditText` with phone or number input for "16" and "21". The submit method walks `mFields` and `mInputs` in parallel, again holding the current field as `f`, checks required fields, and builds `EventsUniversalForm` items.

Nothing here is broken. The problem is only that it is hard to read. `o` and `f` say nothing, and `f` shows up over and over in a method that also has `options`, `option`, `label`, `input`, `boxes`, `group` and `edit`. In the submit loop, `f` sits beside `form`, `input`, `item`, `value` and `checked`, so the single letter is easy to misread. I want the JSON parameter called `fieldJson` and the model called `field` in both methods. That matches how the other locals are already named.

I will do it as a plain rename and nothing more. I could also split `addField` into separate parsing and view-building helpers, or add constants for the type codes "5", "6", "16", "18" and "21". Both would change the code's structure and make this harder to review, and the request is only about naming. The string literals and the odd `setField_name` / `setIs_empty` setter names stay as they are. Those belong to the model class, and this work is not about the model.

A rename inside method bodies has a few edge cases to check. `field` must not shadow anything the methods use. Checking the names in scope, I see no other local called `field` or `fieldJson`. Any class member with the same name would need a look, but the methods only reach `id_ll_fields_uf`, `mFields` and `mInputs`, so shadowing would not change behaviour. The local variable `option` (the `JSONArray`) keeps its name next to `options` (the `List<String>`). That pairing stays a bit awkward, but renaming it is outside this scope. The parameter type and the `throws JSONException` clause stay the same, so every caller of `addField` keeps compiling without any edit.

No other file needs to change. `addField` is private and the submit code is inside the same class, so the new names cannot leak out. I still need to catch every use of `f` in each method. A missed one would not compile, because `f` would no longer exist, so the compiler will find any miss for me.

For tests, behaviour should be identical, so the checks are about keeping things the same. Given a JSON field list with one of each type, the screen should build the same labels, including the " *" on required fields. It should also build the same input kinds and the fixed two-choice radio group for type "18". On submit, an empty required field should still show "请填写" plus the field name and stop. A filled form should produce `EventsUniversalForm` items with the same field ids, types, values and checked lists as before.